The onItemClick handlers across the interview screens and a few related lists each name the looked-up row something different, such as obj, object or o. The variable should read the same everywhere, so these near-identical handlers are easier to compare and maintain. Behavior must not change.

In InterviewPendingFragment, onItemClick fetches the row with parent.getItemAtPosition and stores it in a variable called obj. It then checks that the value is non-null and an InterviewContent, casts it, and starts GeekInterviewDetailActivity with the interviewId. Last, it reports "C_go_detail" with "handle". The sibling handlers do the same thing with other names, such as object in the schedule and boss pending fragments and o in the find-friend screen. I'm settling on item, because it matches what getItemAtPosition returns and works for any row type.

This is a rename only, so I'm leaving the logic alone. That includes the redundant null check before instanceof and the cast. The rename has to go everywhere the old name appears, including the cast and the instanceof check, and the related handlers and the adapter's getView need the same treatment. No new test is needed. The existing behavior of ignoring header and null rows while still opening details for InterviewContent rows should stay covered.